After a compound is downloaded for offline use, its 2D structure card and the enlarged structure dialog show an image placeholder with no picture, even though a PNG was saved. They should display the saved image so the structure can be viewed without a network connection.

Today, when offline2dPngBase64 is present, both the molecule card (MoleculeLambda) and the enlarged dialog call Material.image with only a description and null. The base64 string is checked but never used, so nothing renders. Otherwise they fall back to Material.remoteImage with the PubChem URL. The fix is to decode the base64 with Base64.DEFAULT, build a bitmap with BitmapFactory.decodeByteArray and pass it to the Material.image overload that takes a bitmap. I keep the descriptions "2D structure of <name>" and "2D structure (saved offline)" unchanged. I could point the offline branch at remoteImage instead, but that needs a network, which defeats the point of the download. A malformed string would probably make the decode return null. That still needs a look.

The test in starAndOfflineDownload should pin down that, after the download finishes, the card reports a 300x300 bitmap. Clicking the card should open the dialog, which also reports a 300x300 bitmap, and the dialog should then be dismissed before the aspirin search continues.